The helper that turns a list of action responses into bottom-sheet dialog rows is called through an unclear name, `b0_2.L`. That name says nothing about what it does, and many screens and view models call it. It should get a descriptive name so callers read clearly and the helper is easy to find.

Today every place that shows an action sheet builds it through `b0_2.L(actions, iconsRepository)`. This includes the discussion list view model's `onMoreItemClick`, the thread root and comment click handlers, the calendar fragment, the todo listener, `ActionsViewModel.getActionItems`, the overview and stream view models, the event fragment, and the `toList` extension. The helper takes a possibly null list of `ActionItemResponse` plus a `SessionStore` and returns dialog items with icons resolved. The extension's comment says a null list gives an empty result. The short, unclear name hides that purpose. I plan a plain rename to `ScreenHelpers.toDialogItems`, kept in the same `androidx.appcompat.app` package so the import path only changes its last segment. I'll leave the signature and behaviour alone.

I considered routing everything through the existing `toList` extension. I'm not doing that because it would change call shapes at every site, and its name is itself vague. So every import and call site has to be updated in one pass, including files not touched so far. The project compiling is the real check. Any existing test of the helper's output, such as the empty result for null input, should pass unchanged.